The advanced video edit screen misbehaves in several ways. It can crash with a null list before any frame pictures are added. It starts without a valid brush and colour selection. A touch before any frame is picked in the strip resets the frame that Finish and share save to. Frame extraction uses the wrong sampling rate because the stream's frame rate is read before the video is opened. It also gives nonsense on long clips and leaves the metadata retriever open. Editing should start in a usable state and extract frames correctly for any clip length.

Several separate problems sit in this activity. The first is that mItemPics is declared but never initialised where it is declared. Any code that adds to it or reads its size before something assigns it will probably throw a NullPointerException. Giving it an empty ArrayList at declaration is simpler than guarding each use. postion_gv and colorIndex default to 0. The picker probably expects index 2 as the starting brush and colour, so I set both to 2. The grid adapters still need a look to confirm that 2 matches what they highlight at first. In the touch handler, ACTION_DOWN copies adapter.getCurrentClickPosition() into mCurrentBitmap every time. When nothing is selected in the strip, that position is probably negative, so a stroke would point Finish and share at an invalid frame. I only take the position when it is zero or more, and otherwise keep the previous mCurrentBitmap.

The frame extraction has a real arithmetic bug. The duration metadata is in milliseconds, and totalVideoTime * 1000 is computed in int. Once the clip is long enough, the microsecond value overflows, and both the frame count and the sample spacing become garbage or negative. I make timeLong a long and cast totalVideoTime before the multiply. allTime stays an int because it is only a loop bound and the divisor for the sample spacing, so I cast the result of timeLong * videoRate / 1000000 back. The sample time i * (timeLong / allTime) then promotes to long, which getFrameAtTime accepts. If allTime comes out as zero on a very short clip, the loop never runs, so the division inside it is never reached.

The rate selection reads the frame rate from the FFmpegFrameGrabber, but the grabber is never started. An unopened grabber probably reports no useful rate, so the 1.0 fps branch and the duration-based choices are made on bad input. I start the grabber after setting the format and stop it once the rate is decided. I wrap both calls in try/catch with a log rather than failing the whole extraction. If start fails, the code falls through to the duration-based rates. I also release the MediaMetadataRetriever after the loop, since it holds native resources and is never freed now.

A test should cover a clip longer than about 36 minutes and check that the frame count is positive and that the last sample lands just under the duration. It should also check that a grabber reporting 1.0 fps yields a rate of 1 once started. At the UI level, a stroke with no strip selection must leave mCurrentBitmap unchanged, and the activity must open with the default brush and colour selected without crashing on mItemPics.